The generated data-binding classes (FragmentOnboardingScreenBindingImpl and the other BindingImpl classes) refer to view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. They need to use the normal view-ID resources so that view lookup and root tagging resolve correctly.

Right now, FragmentOnboardingScreenBindingImpl fills `sViewsWithIds` with keys like `R.ViewIds.on_boarding_image_container`, `lottie_check_anim`, `iv_on_boarding`, `tv_on_boarding_title` and `tv_on_boarding_description`. It then tags the root with `R.ViewIds.dataBinding`. Android puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that probably does not match the IDs the layouts declare. If it does not exist, the code fails to compile. If it does exist but holds different values, mapBindings cannot find the views and the binding cannot be fetched back from the root view.

The fix is to change every reference to `R.id` and keep each slot number as it is (1 through 5 here), because those numbers line up with the `bindings[]` indices the constructor uses. Adding a `ViewIds` alias would be the wrong direction. It would keep a second name for the same resources instead of using the one the framework and layouts already use. The same replacement is needed in the sibling binding classes, including the onboarding host, item tag, empty list and dashboard ones, and I still need to search the rest of the project for any other `ViewIds` uses. A test should inflate the onboarding screen layout and check two things: every bound view field is non-null, and DataBindingUtil.getBinding(root) returns the instance.